When leaving the student subject mark details screen to go back (to SessionPlanNewActivity or the other target chosen just before), navigation does not behave as intended. The existing activity should be brought forward and the screens above it cleared. What happens instead is that only the new-task behaviour takes effect. Both back paths need to honour all three intended navigation behaviours together.

In both back-navigation paths the code builds an Intent for the target activity. Which target it picks depends on a condition, and one branch is SessionPlanNewActivity. The code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of OR-ing into it. So each call wipes out the one before, and the intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP and REORDER_TO_FRONT are silently lost. That explains why the previous screen is not reused or brought forward as the author clearly meant.

The smallest fix is to use addFlags for the last two calls in both places, so all three flags accumulate. I could combine them into a single setFlags with a bitwise OR instead. Keeping addFlags matches the first call and keeps the edit minimal. One thing I need to keep in mind: Android documents that REORDER_TO_FRONT is ignored when CLEAR_TOP is also set. So in practice CLEAR_TOP will govern, and I should check the resulting back-stack behaviour on a device. The slide transition after startActivity stays as it is. A test should assert that the started intent's flags contain all three bits in both code paths.